The profile story attachment handler has fallen out of step with the code around it. The touch-highlight helper now lives in a shared UI package and not under the reaction UI package. The base handler's hooks for building an attachment's view and intent have been renamed. The story handler needs to follow both moves so it compiles again and keeps rendering and opening profile stories as before.

ReactionProfileStoryHandler overrides two hooks from its base handler, createView and createIntent, each taking a ReactionStoryAttachmentFragment. It imports HighlightViewOnTouchListener from com.facebook.reaction.ui. Both the listener's package and the hook names are changing around it, so the handler no longer matches what it extends and uses. The listener is a generic touch-highlight helper and belongs in com.facebook.ui.touchlistener, so I repoint the import there. I rename the overrides to createAttachmentView and createAttachmentIntent, keeping the @Override annotations. A mismatch then becomes a compile error instead of a silently orphaned method. I could keep the old names as shims, but that only hides the drift. The bodies, including the rule that a story with no actors or no first actor name produces no view and the rule that a story needs a title to open, stay as they are.

The fragment interface is gaining a nullable getStory, and ReactionIntentFactory is gaining createStoryIntent. That fits the handler calling attachment.getStory(). Whether every caller of the base hooks uses the new names, and whether any other subclass still overrides the old ones, still needs a look. A test should check that a story with a first actor yields a view, that one without actors yields none, and that a story without a title opens nothing.